Several names in the attendee detail screen are misleading. One parameter holds a URI scheme such as "tel:" but is called `schema`. A local variable that holds a JSON response body is called `top`. Readers have to work out what these values are, which slows reviews and invites mistakes. They should be renamed to say what they hold, with no change in behaviour.

In `DetailAttendeeActivity`, `initButton` takes a parameter named `schema`. The click listener joins it with `content` into a URI and passes that to an `Intent`, and the comment there already calls it "the scheme". I'll rename it to `scheme` so the name matches the comment and the `Uri` vocabulary. Then there is the background task that posts to the `newConversation` endpoint. It stores `jsr.send(...).responseJSON` in a variable called `top`, which says nothing about what it holds, and then passes it to `Utils.parseObject` to read the `NewConversation` status. `responseJson` states plainly what it is.

Both names are local to their methods, a parameter and a local variable, so no caller elsewhere has to change. I'm not touching logic, string concatenation, or the "POST" literal. This is part of a wider naming cleanup. The `JSONSendAndReceive` parameter `caching` is really the HTTP method, and `send` here passes "POST" in that position. Renaming it to `requestMethod` makes the call site clearer, but the argument order is the same. No new test is needed beyond confirming it compiles. At most, a check that a dial button still builds a "tel:" URI from scheme plus content would pin the behaviour down.